The clipboard dialogs and panel code use bare magic numbers: a raw 0 for the transparent window background, -5 for delete, 0 for the input source, and literal indices for styled attributes. That makes intent hard to read and easy to get wrong. Swap them for the named equivalents so behaviour stays the same but is self-explanatory.

In ClipOpDialog the window background is set with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. ClearClipboardDialog does the same thing, and there a comment has to explain that the background is meant to be transparent. I'll pass Color.TRANSPARENT in both dialogs and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering is unchanged. That is why I prefer it to a custom constant or a drawable resource, which would add indirection without any gain.

The same cleanup applies elsewhere. FunctionPanelController sends -5 for delete; it should use Key.CODE_DELETE, which I expect to equal -5, but I'll confirm that. The hard-coded 0 caller flag becomes CALL_ON_CODE_INPUT_FROM_NO_SPECIFY, and its value also needs a check. SplitSentenceLayout reads attributes by indices 0 and 1; the generated styleable indices are safer if the attribute order ever changes. None of this should change behaviour. A test would assert that the dialog background alpha is 0 and that delete still removes one character per press or repeat.